The RPC code picks the server-side service handler by comparing the DTA parameter's consType to the bare literal 4, and similar magic numbers appear throughout the RPC module. These should use the project's named system parameters, so the meaning is readable and the codes stay consistent with the rest of the code.

In RpcTool, the handler is chosen by checking whether dtaParam.getConsType() equals 4. If it does, inRpcService is used. Otherwise it is srcRpcService. The other RPC classes say in comments that 4 means this side publishes the service and 5 means it requests one, but nothing in the code names those values. I want the comparison to read as SystemParameter.DTAPARM_CONSTYPE_INPOINT, which RpcFormatHandler is also moving to, so that consType is tested against one shared name everywhere.

The constant presumably equals 4, and I need to confirm that in SystemParameter. If it did not, the handler choice would silently flip. The same applies to the OUTPOINT, ELEM_ITEMTYPE and POINT_URL constants used in the other RPC files. Apart from the new import of SystemParameter, nothing else in RpcTool changes. A test should check that a DTA with consType 4 is still routed to inRpcService and any other value to srcRpcService.